The vehicle screen still expects a dedicated Navigator object for its navigation and action handling. Other screens, such as the gift book editor, are moving to pass the shared WeeklyMessageState for that role. As long as the vehicle screen keeps its own Navigator type, callers must build and keep two separate objects for one job, and the screens cannot share one host. The vehicle screen should accept the same WeeklyMessageState instance the other screens use. Its add, select, scope and stats behaviour must stay the same, and the code must still compile cleanly.

VehicleLambda has two constructors, one for the profile/status form and one for the vehicle/expiry form. Both take an app.ui.Navigator and store it in the public navigator field. The composable body reads that field in two places. One is the add-button branch, where it is copied into a local nav, passed to composer.changed(nav), and combined with the membership check to decide whether to rebuild a remembered click handler. The other is after the "no vehicles" check, where it sits next to the context and membership in the empty-state branch.

The need comes from the wider move toward one host object. The gift book editor is also dropping its Navigator parameter for WeeklyMessageState, and WeeklyMessageState is gaining an action-host interface so it can handle what Navigator handled before. While VehicleLambda still names Navigator, any caller building it has to keep a Navigator alive just for this screen. That undoes the consolidation. So I retype the field, both constructor parameters, and both local nav variables to WeeklyMessageState, and I swap the import to match. I keep the name navigator on purpose. The downstream handlers that receive it don't need renaming, and this keeps the change small and easy to review. A rename can come later if it's wanted.

Another option would be to keep Navigator and have WeeklyMessageState adapt to it, or to introduce a shared supertype. I don't want that here. The gift book screen already takes WeeklyMessageState directly, and doing the same keeps every screen consistent. The handlers built in the add branch will probably need their parameter types adjusted too. I still need to check the remembered-callback classes that receive nav, to confirm they accept the new type and only use methods WeeklyMessageState actually provides.

While I'm in the remembered-value blocks, I'm also fixing the constructor arguments for MultiStateUpdater, RouteNavigationAction and StateUpdater. In those calls, vehicleState and familyState are already cast to v0.U_2, but scope and families are passed uncast. Their local declared types are probably less specific than those constructors expect, so the calls only type-check by accident or not at all. I'll cast them explicitly to v0.U_2 like the neighbouring arguments. The runtime objects are the same MutableState instances, so this doesn't change behaviour. The integer tags 6, 8 and 11 stay as they are.

The main edge case is recomposition. composer.changed(nav) now compares WeeklyMessageState instances, so the click handler is rebuilt only when the caller passes a different state object. If callers create a new WeeklyMessageState on every recomposition, the handler will be rebuilt each time. That costs some work but is still correct, and callers that use a remembered state avoid it. The readOnly flag and the membership check are unchanged.

Every call site that constructs VehicleLambda now has to pass its WeeklyMessageState. I'll search for both constructor signatures, since their argument orders differ. For tests, I want three things. First, constructing either form with a WeeklyMessageState should compile and render. Second, tapping add in the vehicle list should go through the same membership-gated path as before. Third, selecting a scope, selecting a vehicle and opening stats should still update the vehicle, family and scope states through the remembered callbacks, with no regression in which state each one writes.